The RN package update check has some reliability problems. When the config response contains multi-byte text such as Chinese, it can come out garbled, and then the JSON parse fails or yields wrong values. If reading the response throws, the response stream stays open. If the downloaded package fails its md5 check or fails to unzip, the file stays on disk, because cleanup only happens on success. The update flow should decode the config text correctly, always release the stream, and never leave a downloaded package behind.

Right now `readStreamToString` reads into a fixed `ioBufferSize` byte buffer and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. If a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the default charset, as the per-chunk decode does today, so the only change is where decoding happens, not which charset is used. Whether the server really sends UTF-8 and whether the default charset matches probably deserves a separate look.

In the fetch path, `resposeStrem.close()` runs only if `readStreamToString` and the log call both succeed. I'm putting the read and the log in a try with the close in finally. `respStrem` stays declared outside the try so `JSONObject.parseArray` can use it afterwards. I considered try-with-resources, but a plain finally keeps the surrounding structure unchanged.

In the install step, a failed md5 throws `IOException("package md5 error")` before `DYRnFileUtils.deletePath(downloadPath)` is reached. An exception from `unzipPackage` skips the delete as well. Wrapping the verify and unzip in try/finally means the package is deleted on every path and the original exception still propagates. If `downloadFile` itself throws, nothing is deleted, since there is no path yet. That is unchanged.

Tests should cover three things:
- A response whose multi-byte characters cross the buffer boundary parses intact.
- The stream is closed when reading fails.
- The download file is gone after both an md5 mismatch and an unzip failure, and the exception still reaches the caller.